The delete-account dialog binding implements an unclearly named interface, l1.a_2, and looks up its child views through an equally unclear helper, l1.b_2.a. The other view bindings in this account module use the same pair. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding types, so they read like ordinary view binding code and work with code that expects that contract.

Today DeleteAccountDialogBinding holds a RelativeLayout rootView and claims to implement l1.a_2. Its bind logic assigns each resource id in turn: detail, layout_action, title, tv_cancel and tv_delete. For each id it fetches the child through l1.b_2.a, casts it, and breaks out of the labelled missingId block when the result is null, so the failing id is still set. Judging by how it is called, l1.b_2.a is probably a find-child-by-id helper, and l1.a_2 is probably the view-binding interface. The names say neither, which is the whole problem.

My plan is to implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById, which keeps the same signature of parent view plus id. I am not wrapping or renaming the l1 types, because that would only hide the confusion. The control flow stays as it is, with the same id order, casts and null checks, and the same break-with-id behaviour. I still need to confirm that the class already provides the interface's getRoot method returning rootView, and that the viewbinding dependency is on the module's classpath.

The same edit has to go into the sibling bindings: PrivacyCheckDialog, Login, PayResult, DeleteAccountActivity and the rest. This matters because ids such as detail, title, layout_action and btn_completed are shared between layouts. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails with a message naming that id.